Tapping a course in the search results' course tab always opens the generic core detail screen. It never opens the tapped course, so users can't get from a search hit to that course. It should open the special project course page for the course tapped, and a test should confirm this.

Right now the item click listener in CurriculumFragment ignores the position. It builds the "/core/coreDetail" route and passes no arguments, so every result leads to the same screen. The fix is to route to "/school/special_project_course" and pass the clicked item's id as the "id" string extra. The adapter data needs to be cast to CourseBean for that. I'm choosing to pass the id, not reuse the old route with extras. The course page probably loads its content from that id. The cast assumes the CourseAdapter only holds CourseBean items, which is probably true, but it's worth checking.

In HomeTest, the search test currently only checks that "科学应对宝宝发烧" and "已领取" are clickable on page 2. I'll make it actually click the course and check that SpecialProjectCourseActivity starts with id "6203". MineTest.started can probably capture the launched intent. This pins down both the destination and the argument.